The privacy pre-authorisation page lists advanced authorisation cards, such as data authorisation and marketing push, but nothing checks that a choice made there actually reaches the cloud. A user who opens the page with everything undecided, turns on data authorisation and taps save should find that choice stored on the server, and the page should move on to the home screen. We want this flow covered so that a regression, like the save silently sending stale values or the toggle not being picked up, is caught before release.

The existing privacy setting tests drive pages through UrlRouter and inspect views, but none of them goes through the pre_authorization route all the way to a saved result. The page takes its starting state from a serialized PrivacyAuthorizationBean passed under the "auth_data" extra, so I can build one with DATA_AUTHORIZATION and MARKETING_PUSH both false, start the page from the host activity's next started intent, and know exactly what the user sees first.

The cards live in the RecyclerView with id c and only bind after a layout pass, so I poll with SignInTest.waitFor, idling the main looper and measuring and laying out the list each time until an item with the data authorisation string appears. I then click the toggle with id d inside the item that contains that text, rather than relying on position, since the card order may change. One catch: the save button appears to ignore taps that land within its repeat interval of the clock's start, so I advance the looper by a second before clicking the button with id b, and leave a comment saying why; without it the click would probably be dropped and the test would hang.

What the test should pin down is the outcome rather than the request shape. After saving, the page is expected to start the home activity, so I wait for a started activity on the page, which also tells me the save completed. Then I read the server's state back through HomeDeviceListTest.call on thing.m.app.privacy.authorization.get and assert that data_authorization is true. Marketing push stays untouched here; this test only checks that the toggled card's choice arrives in the cloud. No production code needs to change for this.